The session serializability check leaks its temporary "session.serializable.check…" files and file handles whenever writing an object fails, for example on a NotSerializableException. Over time these files pile up in the working directory. The check should always release the stream and delete its temp file, whether or not serialization succeeds.

The check in SerializeUtil writes the object through an ObjectOutputStream into a uniquely named temp file. It only closes the stream and deletes the file after writeObject returns normally. When writeObject throws, which is exactly the case the surrounding catch for NotSerializableException is meant to report, control jumps out early. The FileOutputStream stays open and the file stays on disk. On some platforms an open handle would also block deletion, so closing must come before delete.

I'll wrap the ObjectOutputStream work in a try and move the cleanup into a finally. That finally closes fileOutputStream explicitly, then deletes the file if it exists. Closing the underlying stream a second time after out.close() is harmless. The outer catch and its AppException message stay as they are. A test should pass a non-serializable object, expect the AppException, and assert that no leftover temp file remains. A serializable object should also leave nothing behind.